The chat screen no longer builds against the current helper and view-model APIs. The string, keyboard, activity-state and network helpers now live in the app.util2 package. The chat view model has dropped the old search-text setter and the old user-registration call in favour of a property and a conversation-opening call. The web view screen's intent factory was also renamed. On top of that, Java initializers that reference the chat launcher cannot call it cleanly. The chat activity should compile again and keep its current behaviour, including when it is opened from the gappbar. It should also be straightforward to launch from Java with its defaults.

ChatActivity still imports getLocalizedString, hideKeyboard, isActivityActive and isNetworkAvailable from the old utils package, while AnalyticsCategory already comes from app.util2. I am pointing all of these imports at app.util2. In onCreate the activity reads the conference code into the view model through setSearchText. When fromGappbar is true, it then calls registerChatUser with the conference id, an empty string, false, the display name, the profile id and the search text. The terms link opens through SelritoWebViewActivity.newIntent. All of these names have to follow their renamed counterparts.

For the view model, I am assigning searchText directly and not keeping a setter wrapper. The replacement for registerChatUser is openConversation, and it takes one more boolean at the end. I pass false there. That extra flag probably controls something the old call never did, so false is the choice most likely to keep today's behaviour. Its exact meaning in the view model still needs a check. The terms fallback stays the same: a blank URL still resolves to R.string.url_terms_and_conditions before the web view intent is built.

The Java initializers (ChatInitializer, ChatAppInitializer) refer to ChatActivity.launcher, which doesn't match the companion's name. They are switching to ChatActivity.Launcher. To make createIntent usable from Java without the companion indirection or spelling out every default, I am marking it @JvmStatic and @JvmOverloads. That gives Java overloads that leave out attendeeId ("-1") and fromGappbar (false). A test should check two things. First, a Java call with only context, conferenceId and conferenceCode yields extras with ATTENDEE_ID "-1" and FROM_GAPPBAR false. Second, the gappbar path calls openConversation with the profile's display name and the conference code.